The static accessors on MatisseActivity are named `a` and `b`. One `a` overload returns the album collection and another shows an album's videos, so the load tasks that call them are hard to read. They should have descriptive names that say what each one does, with behaviour unchanged.

MatisseActivity exposes three static helpers. `a(activity)` returns `albumCollection`, and `b(activity)` returns `selector`. `a(activity, album)` swaps the adapter's cursor, querying all media when the album is combined and otherwise filtering on `bucket_id`. MatisseLoadTask calls all three in its `run`, and at those call sites nothing tells the reader which `a` does what. I am renaming them to `getAlbumCollection`, `getSelector` and `showAlbum`. Splitting the overloads by name removes the ambiguity. The bodies stay exactly as they are, so the query logic and the combined-album branch keep their current behaviour.

Every caller has to move with the rename. MatisseLoadTask needs updating. So does MatisseOriLoadTask, which calls the same-named helpers on MatisseActivityOri, so that class gets the same renames. Other callers probably exist, and a project-wide search for the old names still needs a look. There is no new behaviour to test. A clean build is the main check, plus confirming that selecting an album still loads its videos.